Several network callbacks and small helpers copy a value into a local variable, use it once on the next line and then drop it. Examples are the recode and msg values in the feedback list callback. This clutters the code. Tidy it up and keep behaviour identical.

In the FeedbackActivity response callback, the body is parsed into a BaseModel. Its recode is copied into a local int only to be compared with 1 on the next line. In the else branch, msg is copied into a local String only to be passed to showToast. Neither local is reused, so each adds a line and a name that give the reader nothing. I'll inline both calls: baseModel.getRecode() == 1 and showToast(baseModel.getMsg()). The parsing order, the null check on feedbackModel and the adapter updates stay as they are. The meaning doesn't change, because each getter is still called exactly once.

The same pattern appears in FeedbackDetailActivity, MessageDetailActivity, MessageActivity and DescribeActivity. It also shows up as a variable that is assigned and then returned in MainListAdapter.onCreateViewHolder and in the two SpUtils readers. I'll clean those up together so the style stays consistent. This is a pure refactor. A test only needs to confirm that recode 1 still fills the list and that any other recode still toasts the server's msg.